The saved flag that records whether the second playable role has been bought is named as if it tracked the game being rated. The field is `ratingData` and its setter is `markRated`, yet every caller uses them only to unlock the woman role and hide its 5000-coin price. Rename them so the code says what they do. Saved games must load exactly as before.

Today `SaveData.ratingData` is a two-element short array stored under the key "p_r_i". On first load it starts as [0, 5000], and `markRated` sets element 0 to 1 and writes it back. Every reader treats element 0 as the unlock flag for the second role. `FormController` checks it before letting role 1 play. The role screen shows it and hides the "cost" child once it is 1. `RoleCostTask` does the same. The purchase path subtracts 5000 coins and then calls `markRated`. Nothing about rating is involved, so the names mislead anyone reading this code.

I'll rename the field to `roleData` and the method to `unlockSecondRole`, and update the Javadoc to match. The storage key "p_r_i" and the default values stay the same, so existing saves deserialize into the renamed field unchanged. Renaming the key would silently lock the role again for players who already paid. Every reference in `FormController` and `RoleCostTask` has to move to the new names, and the "first rating entry" comment in `RoleCostTask` probably deserves rewording too. A test should check that a store seeded under "p_r_i" with [1, 5000] loads as unlocked, and that a fresh store starts at [0, 5000].